The chat-to-mail listener in the mail compose screen is hard to read. Its reference to the compose fragment and the fragment helpers it calls carry opaque names, such as a field called this$0 and numbered static calls, so nobody can tell what happens after chat content arrives. We want clear, descriptive names here and in the sibling compose callbacks, with behaviour unchanged.

Today the listener keeps the owning MailComposeFragment in a field named this$0. onStart turns loading off with setLoading(false). onSuccess checks whether mEditor is a RichEditor2 and hands all five values from the helper to either access$25800 or access$25900, then calls isActive() and ignores the result. Those numbered names say nothing. From the branch on the editor type, the first probably inserts chat content at the caret in the rich editor and the second appends it for the other editor. I still need to confirm this against their bodies before I pick names. I'll rename the field to fragment and the two helpers to insertChatContentAtCaret and appendChatContent. The control flow, the arguments and the stray isActive() call stay exactly as they are.

The static methods on MailComposeFragment must be renamed at the same time, or this class won't compile. I'll also check every other caller of those two methods. The sibling callbacks get the same treatment: setKeyboardShown, addReceivers, addToRecipients, replyToSender, and field names without the val$ prefix. That keeps naming consistent across the compose code. Tests should pin down the behaviour: onStart clears loading, a RichEditor2 routes to the caret insertion, any other editor routes to the append, and all five arguments pass through unchanged.